The geofence activity records come back from the server but do not reliably map onto `GeoFenceActivity`. Its fields are tagged with serialization annotations that the JSON layer probably does not recognise, so entry and exit coordinates, timestamps, and geofence id and name may not be filled in.

Each JSON key such as deviceId, entryTimestamp or geofenceName should land in the matching field, in both directions. Several other response models need the same fix so that geofence and device data parse consistently.

Today each field in `GeoFenceActivity` carries `@FieldName` and `@Exposed` from a `serialization` package. Elsewhere in the SDK the JSON work goes through Gson. `Geometry` already builds a Gson instance and uses `TypeToken`. Gson only honours its own `@SerializedName` and `@Expose`, so these tags are probably ignored. If the parser is set to exclude fields without `@Expose`, every field here would be skipped and the whole record would come back null.

I will swap each pair for Gson's `@SerializedName` and `@Expose`, keeping the key strings exactly as they are. The keys happen to equal the field names, but the explicit name should stay so that a later field rename cannot break the mapping. Moving to Gson's own annotations is better than teaching the parser about the custom ones. Other models in the same change also use differently named annotation types, and one shared standard removes that spread.

The fields stay boxed. The comments already warn that the exit fields and `entryTimestamp` may be null and that the timestamp is limited to 2147483647, and that does not change. `GeoFenceActivityResponse`, the hardware info models, `Alerts`, `AlarmsConfig` and `Geometry` need the same swap. I should also check that the Gson annotations artifact is on the compile path.

A test should deserialise a sample payload through the SDK's Gson configuration and check every field. It should check that a payload with no exit leaves the exit fields null. It should also check that serialising writes the same key names back out.